When a user reloads a paper category ("1001", "1002" or "1003") in the folder add-paper-set screen after scrolling through more pages, the reload asks for the page it last reached instead of the first page. A fresh query should always start from page 0, so a refresh shows the list from the beginning.

Right now queryPapers puts primaryIndex, juniorIndex or seniorIndex into the "pageNumber" field as is, and never resets it. Only queryMorePapers changes those counters. After two successful queryMorePapers calls for "1001", the next queryPapers asks for page 2 again, even though the view probably treats that result as a fresh first page. Any other category sends no pageNumber at all, and that stays the same. The fix is to zero the matching index inside each case of the category switch, just before it goes into the map. That way queryMorePapers still advances from the right place after a refresh.

I could just hardcode "0" into the map. But then the field would not change, and the next queryMorePapers would carry on from the old, advanced index. Resetting the field keeps the two methods in sync. The field comment and the queryPapers doc both describe the old behaviour, so I'll update them too. A test should run several queryMorePapers calls on one category, then call queryPapers and check that it sends pageNumber "0". The next load-more should then send "1", if queryMorePapers increments after each success, which I still need to check.